On the my-bookcase screen, the monthly service page is the first page of the pager, but the tab lookup still points it at another position, and the two places that set it disagree. Asking for the monthly service tab, or any unknown tab id, can open the wrong page, and the activity title can show the reading-record title while the monthly service page is visible. Also, the monthly service page keeps observing the fragment after its view is destroyed, so it builds up across view recreation. The tab should open the right page with the bookcase title, and the page should be released with the view.

Right now mTabs gets MONTHLY_SERVICE_TAB from two places with two values: getInstance stores MONTHLY_SERVICE_FRAGMENT and onCreateView stores 1. indexOfTabId falls back to that entry for any id it does not know, and the comment there calls it index 1. The monthly service view is probably the first page built into the views list, so both values should be 0. Which value indexOfTabId returns depends on whether onCreateView has run yet. That is fragile. I am setting 0 in both places and fixing the comment, not removing one of the writes, because the !! in indexOfTabId needs the key to exist before the view exists.

checkNeedUpdateUI checks isReadingRecordTab before isMonthlyServiceTab. If the monthly service page now sits at a position that isReadingRecordTab also matches (probably a check on the current pager item that needs a look), the reading-record branch wins. The screen then gets the reading-record title and setReadingRecord(true) runs on the wrong page. Moving the monthly service check first makes that page get menu_my_bookcase and nothing else. Reading-record and my-bookcase keep their own branches after it, so their behaviour should not change when they are the current page. I still need to confirm the is*Tab helpers do not overlap in other ways.

The lifecycle problem is that mMonthlyServiceView is added with lifecycle.addObserver, on the fragment lifecycle, when the pages are built. The fragment outlives its view, so each rebuild on back stack return adds another observer while old ones stay attached. That keeps dead views alive and can fire callbacks on them. In onDestroyView I will call onLifecycleDestroy on the view and remove it as an observer, and update the comment where it is added. I am not switching to viewLifecycleOwner, because the page is built where the fragment lifecycle is used, and changing the owner would change when its callbacks fire.

A test should check that indexOfTabId returns 0 for MONTHLY_SERVICE_TAB and for an unknown id, both before and after onCreateView. It should check that the monthly service page shows the bookcase title, and that after destroying and recreating the view only one monthly service observer is attached.